The armor material code carries redundant casts and wrappers, such as a (SoundEvent) cast on the registry lookup and (int) (1) for the repair stack count. They clutter the code and hide its intent. Remove them across the armor and entity classes, with behaviour unchanged.

In CastArmorItem the anonymous armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair stack with new ItemStack(CastIronIngotItemItem.block, (int) (1)). If getValue on the sound-event registry already returns SoundEvent, which is probably so since the call compiles with the method's declared return type, the cast adds nothing. The int cast on a literal 1 is pure noise. I will drop both. I will not touch the lookups themselves, such as the empty ResourceLocation, because that is a separate question from this cleanup.

The same pattern recurs in the other armor classes. It also shows up in the (Item) casts on supplier lambdas, the (EntityType) cast on the builder result, and the parenthesised (true) argument, so those get the same treatment. No behaviour should shift. The check is that everything still compiles without new unchecked or type warnings, and that equip sounds and anvil repair with the cast iron ingot still work in game.